A post row whose data comes without media cannot safely be handed to the view for its regular thumbnail, and the post view's arguments are typed as possibly missing, which forces extra null handling. The contract should make missing media an allowed case and arguments always present.

Right now `PostContract.View` overrides `getArgs()` as returning `Bundle?` while simply delegating to `super.getArgs()`, and `showRegularThumbnail` demands a non-null `Media`. So the presenter has to either force-unwrap a post's media or branch on it before calling the view, and every caller of `getArgs()` must handle a null it probably never gets. I want the view to own the no-media case, likely by showing a placeholder, rather than the presenter guarding with `!!`. Widening the parameter to `Media?` does that. Narrowing `getArgs()` to `Bundle` only compiles if `RxViewHolder`'s own `getArgs()` already returns a non-null or platform type, so I need to confirm that first.

Every implementer of `showRegularThumbnail` must change its signature and decide what to draw for null. `RewardsListContract.View` moves the other way and allows a null `Bundle`, though the new presenter tests whose fake views return null args implement `RewardsContract.View` and `LoyaltyContract.View`, not it. A test should check that a post without media reaches `showRegularThumbnail` with null instead of crashing.